The fields on RouteTagPersistable have names that don't match the database columns or the server model they map to. globalId goes to cloudId, externalKey to etag, revision to rank, and clientCreatedTime and syncTime to syncableCreatedTime and syncableUpdatedTime. Reading the mapper, the adapter and the database helper means translating names in your head, and that invites mistakes. The fields should carry the column names, with no change in behaviour.

Right now RouteTagMapper copies model.rank into tag.revision. It fills tag.clientCreatedTime and tag.syncTime from the payload's syncableCreatedTime and syncableUpdatedTime. When there is no payload, it falls back to serverCreatedTime and updatedTime. The reverse mapping reads the same mismatched fields. RouteTagAdapter already binds and loads these values under the "rank", "syncableCreatedTime" and "syncableUpdatedTime" columns. The data is correct. Only the Java names disagree.

I'm renaming the fields to match the columns rather than adding comments or accessors. Aliases would leave two vocabularies in place, and a plain rename keeps the mapping one-to-one. Because the fields are package-private or public and set directly, every site that touches them has to change together. That covers the mapper in both directions, the adapter's loadFromCursor and bindStatement, RouteDatabaseHelper where it sets syncableUpdatedTime, sets both syncable times on new tags and assigns rank while reordering, and the copy constructor, equals and hashCode. The label field becomes clientId as well. The adapter still goes through setLabel and getClientId, so I should check how those accessors relate to the renamed field. A test should round-trip a tag through toPersistable and back, with and without a payload. It should confirm that rank and both syncable times survive, and that the null-payload fallback still uses the server times.